The Technical Rank study computes its PPO signal line wrongly. The signal is meant to be an EMA of the PPO values over the signal period (Period7). Today it is an EMA of the raw price input, so the PPO histogram subtracts a price average from a percentage. This makes the histogram, the slope score and the final TR value meaningless. The signal line should be computed from PPO itself. TR should start only once enough PPO history exists for the signal, the slope and the RSI averages. That way the first TR values are real and not built from partial data.

Right now calculate works out ppo as 100*(maf-mas)/mas. It then gets sig from series.ma with EMA over period7, but it passes input, so the signal is an average of prices and not of PPO. Subtracting that from a percentage gives a PPO_HIST with no meaning, and everything after it inherits the error: ppoTrend over period8 bars, the UP/DOWN values, and the period9 RSI averages that feed TR. The warm-up guards also skip period7 entirely. They wait for bars+period8 before the slope and bars+period8+period9 before the averages. The comment in the bar-count setup says the same thing, mentioning only period8 and period9.

The fix is to keep PPO per bar so the EMA has a series to average. I'll add a PPO entry to the Values enum and write it at every bar that reaches the PPO calculation. I'll then pass Values.PPO to series.ma instead of input. Computing a running EMA by hand inside calculate is the other option, but it would break the file's existing pattern of storing intermediates per bar and averaging them with series.ma, as it already does for UP and DOWN. I add PPO at the end of the enum so the order of the existing entries does not change. Only TR is exported, and the javadoc should now list PPO among the per-bar values.

PPO is first written at index bars, so the signal EMA needs index at least bars+period7 before it averages a full window. I'll add an early return for that. The null check on sig stays as a fallback. That pushes PPO_HIST's first bar to bars+period7. The slope guard then becomes bars+period7+period8 and the RSI guard bars+period7+period8+period9. The comments at each guard and in the bar-count setup need to be updated to match.

A test should check that the histogram equals PPO minus the EMA of the stored PPO values, not of price. It should also check that TR stays unset before bars+period7+period8+period9 and appears from then on. A constant-price series is a useful edge case: there PPO, the histogram and the slope should all come out as zero.